The offline fragment's field and helper names are hard to read. The DAO for saved URL entries is called designDetailses1, and the method that substitutes an empty list when the query gives nothing is called nulla. Neither says what it holds or does. Give them descriptive names so the fragment is easier to follow and maintain. Its behaviour must stay exactly the same.

The fragment gets a Dao<UrlDetails, Integer> from getHelper().geUrlDao() and queries it with queryForEq("type", type) to fill detailsesList. If a query error leaves the list null, nulla() swaps in an always-empty list so the later size() check works. The names designDetailses1 and nulla hide this. I'm renaming them to urlDetailsDao and useEmptyList, matching the DAO's element type and the method's documented purpose. I'm keeping geUrlDao and detailsesList as they are to keep this step small. geUrlDao probably lives on DatabaseHelper, so changing it would mean touching that class too.

Nothing about behaviour changes. The same query runs, the null branch still calls the empty-list method, and that list keeps its quirk where most methods return null, false or 0. Callers still have to check size first. The field and method seem to be used only inside this fragment, but I'll search the project before renaming. The method has package access, so another class in the package could call it. Tests only need to confirm things still compile and that a null query result still reaches the empty branch without a crash.